The OkHttp JSON callback base class in the common net package is called JsonResponseHandler2. The trailing "2" tells readers nothing, and it is easy to mix up with the other response handlers. It should get a name that says what it is: an OkHttp-backed JSON response handler. All existing callbacks should behave exactly as before.

JsonResponseHandler2 is the generic base that many callbacks extend, among them FoolFestivalTimeCallback, CodeSuccessCallback, RandomRoomHandler, PkDataHandler and GiftResourceCallback. The internal tasks that post results also hold a reference to it by that name: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix is unclear, so I am giving it a descriptive name, OkHttpJsonResponseHandler. This is a pure rename with no behaviour change. I am not adding a deprecated alias subclass, because that would leave two names for one thing and keep the confusion around.

Every subclass has to change its import and extends clause, in both Java and Kotlin files. So do the field and constructor types in the four task classes, and the doc comment in ParsedResponseHandler that points at it. I still need to search the whole project for any remaining reference, including generic uses, proguard rules and reflection by name. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass unchanged.